In the finished steam-order list, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page, because the page number stays advanced. Failures should stop the spinner and keep paging consistent so a retry fetches the right page.

Right now onLoadMore increments pageNum and then calls getData(true). The comment there even says the advanced page number is kept when the call fails. The onFailed callback inside getData only calls super.onFailed(status, msg) and does nothing else. So when a request fails, smartRefreshLayout never gets finishLoadMore or finishRefresh, and the spinner hangs. On top of that, the next load-more asks for pageNum + 1, which skips a page that was never loaded.

The fix goes in onFailed and branches on isLoadMore. For load-more, I roll pageNum back by one and call finishLoadMore. For a refresh, I only call finishRefresh. Rolling back here seems better than moving the increment after success, because it keeps the existing flow of onLoadMore as it is. I also update that comment to say the page number is rolled back on failure. A test should check that after a failed load-more, pageNum is back to its earlier value and the layout's load-more has finished, and that a failed refresh finishes the refresh.